The show progress list is out of step with the ShowProgress data it displays. Rows are matched and compared using identifiers and counts that do not mean what the list needs. A show should be recognised as the same row across updates by its Trakt show id. A row should be redrawn when its next episode, poster, watched or total episode count, or notification setting changes. The counter and progress bar should use the show's episode count. The poster fallback should use the show's TVDB id. Otherwise rows flicker, go stale, or show wrong numbers and images.

ShowAdapter's DiffUtil callback decides row identity in areItemsTheSame. Two show items count as the same when their ShowProgress id fields are equal, and two upgrade items always match each other. In areContentsTheSame it compares showId, id, posterUrl, watchedCount, totalCount and isHidden. The view holder's bind writes watchedCount over totalCount into textViewCount and uses totalCount as the progress bar maximum. When posterUrl is empty it builds the poster from posterId through Utils.getPosterUrl. ShowProgress exposes showTraktId, episodeId, episodeCount, notificationsEnabled and tvdbId. I want the adapter keyed on those, because the old names probably do not carry the meaning the list needs any more, or no longer exist on the model at all.

Identity should be the show, and showTraktId is the stable key for it. A generic id could change when the row's underlying record changes, for example when the next episode moves on. DiffUtil would then treat the row as removed and inserted instead of changed. So areItemsTheSame compares showTraktId, and the upgrade-versus-show split stays exactly as it is.

For contents, the things that alter what a row shows are the next episode, the poster, the two counts and the notification state. So I compare episodeId in place of showId, keep showTraktId, posterUrl and watchedCount, use episodeCount in place of totalCount, and use notificationsEnabled in place of isHidden. Dropping isHidden is deliberate: a hidden show is presumably filtered out of the list before it reaches the adapter. The notification toggle, though, is something the row reflects and must trigger a rebind. I considered comparing whole ShowProgress objects with equals instead of field by field. That would also rebind on fields the row never displays, so I keep the explicit field list.

In bind, the "%d/%d" text and the progress bar max both switch to episodeCount, while progress stays watchedCount. An episodeCount of zero leaves a bar with max 0, the same behaviour the old totalCount had. The rest of bind, including the dimmed card when seasonNumber is not positive, stays as it is. The poster fallback passes tvdbId to Utils.getPosterUrl. I need to check that getPosterUrl expects a TVDB id and handles a missing one. The !! on showProgress is only reached when both items are shows, and the existing comment already says so.

Anything else that reads these ShowProgress fields, such as the view model or the query behind it, still needs a look so the names agree everywhere. A test should feed the adapter two lists that share a showTraktId but differ in episodeId, and check that this yields a change, not a remove and insert. It should also check that a notificationsEnabled flip triggers a rebind. Finally, it should check that a bound row shows watchedCount/episodeCount with the bar's max equal to episodeCount.